The customer-overdue popup handler and several sibling popup handlers reach the view-model provider, LiveData observation and page routing through short, unclear names such as `s0.e(...).a(...)`, `.j(...)` and `a_2.i().c(...)`. Nobody can tell what these calls do, and they are hard to keep working against the real libraries. The handler should use the plain, readable AndroidX lifecycle and ARouter APIs, with no change in behaviour.

Today the handler gets a `MerchantViewModel` through `s0.e(chain.activity).a(MerchantViewModel.class)`. It then calls `attachContext` and subscribes to `queryOverdueRemind()` with `.j(chain.activity, ...)`. In that callback it posts to a main-looper `Handler`, checks `response.isAuthOverdue` and related flags, and may open the verify page with `a_2.i().c("/xjgj/VerifyUpdateActivity")`. The names `s0`, `a_2` and the single-letter methods are unclear. I read them as the lifecycle provider's `of`/`get`, LiveData's `observe`, and ARouter's `getInstance().build(...)`. The argument shapes fit that reading, and the same swap is being made across the other popup handlers and `MainActivity`, so I'm treating this as a naming cleanup.

The fix is to replace the imports with `androidx.lifecycle.ViewModelProviders` and `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call one for one. The lifecycle owner, the route path, the `isAuthOverdue` extra and the delayed-post logic all stay exactly as they are. I won't move to the newer `ViewModelProvider` constructor here, because every sibling handler that gets a view model uses `ViewModelProviders.of` and they should stay consistent. Whether this builds depends on the project depending on the lifecycle-extensions artifact, which still needs a check. A test should confirm that an overdue response still opens "/xjgj/VerifyUpdateActivity" with `isAuthOverdue` set to true, and that a null response still falls through as before.